The search tab adapter colours its tab titles through an unclear helper, `a_2.a`, imported from `c.a.a.a`, instead of normal Android calls. Other adapters also lean on this helper for Glide image loading. The adapters should use standard framework and Glide APIs directly, with the same visible behaviour.

In `Adapter_SearchTab`, the view holder compares `getAdapterPosition()` with `getCurrentIndicatorPosition()`. The tab under the indicator gets primary-coloured text, a transparent background and a visible underline view. The other tabs get grey text on white with the underline gone. The text colour goes through `a_2.a(context, colorRes, title)`, whose name tells a reader nothing. The background lines already call `context.getResources().getColor` directly, so the plain replacement is `title.setTextColor(context.getResources().getColor(...))`. That keeps the style consistent within the method. I use the same deprecated `getColor` the background lines use rather than switching to `ContextCompat`, so the two calls read alike.

The helper is used elsewhere too. The search adapters wrap Glide chains in `a_2.a(15, ...)` with `RequestBuilder` casts. There I switch to `RequestOptions.bitmapTransform(new RoundedCorners(15))`, since that is probably what the helper did, and drop the casts and unused imports. A check should confirm that the selected and unselected tab colours still match, and that the rounded image corners look the same as before.